On the fish detail screen, tapping a link whose URI no installed app can open crashes the app. The tap should do nothing and leave the page as it is. The related technique and bait detail screens have the same problem, and all of them should behave the same way.

Right now the method in FishDetailFragment builds an implicit VIEW intent. It adds CATEGORY_BROWSABLE and clears the component and selector, so the system picks the handler from the URI alone. Then it calls startActivity through Objects.requireNonNull(getActivity()). When no installed app matches, for example with an unusual scheme or on a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the page stays put. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that. I'll apply the same guard in TechniqueDetailActivity and KnowLedgeEquipsDetailActivity. A test should start this intent with no handler available and check that nothing is thrown.